The payment service starts its screens and reads broadcast results using bare numbers such as 65281, 65284 and 983045, and the same kind of literal result codes appear across the payment activities. Readers cannot tell what each number means, and integrators have to copy raw values to match them. Each code should have a meaningful, shared name, and every numeric value must stay exactly the same.

Today both directPay overloads call startActivityForResult with 65281, posPay uses 65284, and the deprecated broadcast receiver falls back to 983045 when RESULT_CODE is missing. The service already implements MoboPlusConstants, so the cleanest fix is to declare these codes there and refer to them unqualified. A private constant inside the service would not help host apps, which have to compare against the same request codes in their own onActivityResult. SplashActivity also launches the POS pay screen with 65284 and calls setResult with several raw codes, so it should use the same names through MoboPlusConstants. The internal flow screens that pass up 983041 and 983042 should use the internal Constants names for exit and repay instead.

The values must not change, or existing integrations that compare raw numbers will break. One thing I still need to check is that 983041 and 983042 act both as public outcomes (cancelled and failed) and as internal exit and repay signals. I have to confirm that each Constants entry holds the same value it replaces. A test should pin the exact numbers: the direct pay request code is 65281, the POS pay request code is 65284, and the receiver's default result is 983045. It should also check that both directPay paths use the same request code.